Installing a package whose archive has no entries for its folders fails today, as archives made by some zip tools do. Files in subfolders are never written because their parent folders don't exist. Installation should work whether or not the archive lists its folders, and the test should cover that case.

Today extractAll creates the folders of an archive only when it meets their directory entries. For a file entry it opens a FileOutputStream straight on the target path. If the archive never names "common/", writing "common/shared.txt" throws, the catch returns false, and the ZipInputStream stays open. That open stream probably keeps the archive from being replaced or deleted afterwards. So I make each file's parent folders before writing it, close the output in a finally, and close the archive on the failure path. Relying on the tool that builds the zip to add folder entries would not help, because users bring their own archives.

In the shared-files test I wrap both packages so their archives lose the folder entries. The existing install and uninstall checks then run against that layout: the common file stays until the last package is uninstalled, and the emptied folders are removed with it. After that I install the old package again and check that the common file exists, to confirm the folders are recreated from nothing.